The user search in the search sheet does not work as it should. Searching among a topic's users passes the topic's URL, while the composer's user picker passes the thread id for the same lookup. The file also fails to build: it instantiates the error-listener interface directly, and it calls fragment methods with unclear names. Searching for a user, both across the whole site and within a topic, should build, send the right identifier, and show results only while the sheet and its activity are still alive.

The watcher has two flows. In mode 0, the global user search builds a request to the tag listing endpoint with the encoded query. Its error callback is written as `new Response.ErrorListener(activity, 18)`. That is an interface, so the line cannot compile. The request type it builds, `ApiRequest`, also probably no longer fits what the rest of the request code expects. In the default mode, the search sheet calls `ForumRequests.searchUserInTopic` with `sheetFragment.topic.getUrl()`. `DeferredTask` does the same topic lookup for the composer picker with `composer.threadID`, so the sheet is out of step with the other caller of the same method and is probably sending the wrong identifier.

For the error side, I will use `ApiCallbackWrapper(activity, 18)`. It is a concrete listener that carries the same activity and kind 18, so the error handling keeps its meaning. The request becomes `TopicListRequest`, with the same arguments: method 0, the URL, the callbacks, the empty header map, 0, the `inverted` flag and the URL again. I considered writing an anonymous ErrorListener inline instead. I am not doing that because the kind-based wrapper is how the rest of the request code routes errors, and an inline listener would bypass that routing.

The default branch of the result handler checks that the sheet is still usable before it touches its host. It currently calls methods whose names are unclear. I will use `isAdded()` and `requireActivity()`, and the search call will use `requireActivity()` as well. One edge case matters here. `requireActivity()` throws when the fragment is detached, but the `isAdded()` check runs first, and the `&&` short-circuits, so on the result path the activity is only asked for once the fragment is attached. On the search path it is called directly while the user is typing, which should be fine because the sheet is showing at that moment. I am also renaming `applyResults` to `showResults`. Any callers, probably including the `u35d2` callback built with 28, still need a look so they use the new name.

A test should check four things. The topic sheet's search passes `topic.getThreadId()`. Results are dropped when the fragment is not added or its activity is invalid. An empty payload is ignored. The global search's failures reach the kind-18 wrapper tied to the activity, with the queue tag still containing the query text.